After a user changes their phone number, the app still shows and keeps the old number. The profile page goes on showing it, and the user saved on the device still carries it. Once the server confirms the change, the stored user should hold the new number so every screen that reads it is correct.

Right now the success callback in ChangePhoneActivity only dismisses the loading dialog, shows the server's message and finishes. The user object kept in PreferenceHelper under "sp_user_info" is never touched, so anything that reads that cached UserInfoEntity keeps the old mobileNumber until the next login. The server does swap the number, since logging in with the new one returns it, so the only stale copy is the local one. I can't get the new number back from the response, because it is a BaseResponse<String> whose data is just the message I show in the toast. So I read the cached user, set mobileNumber from etPhone and write the object back under the same key. Doing this only in onSuccess means a failed request leaves the cache as it was. getObject could return null if nothing was ever saved. That is probably not possible once someone is logged in, but I should check it.

Updating the cache alone isn't enough if the profile page filled in its labels once at creation. So UserActivity should call onRefresh again in onResume. ChangePassActivity has the same stale-cache problem: after a successful change it should save the new password under "userPassWord", the way login does. The tests should check that resuming UserActivity shows "王建国   13900000009" in tvName, and that UserUtils.getPassword() returns the new password.